The splash screen calls two helpers from the blankj utilcode package through the single-letter names `b` and `d`: `b.a()` supplies the app name to the Baidu ad config, and `d.i(...)` writes the log lines. Nobody reading the file can tell what these calls do without digging, and the ad-manager and weather-request code has the same problem. These call sites should use the library's own descriptive utilities, so that the ad SDKs still receive the app's real name and every log line keeps its current tag and message. Screen behaviour should not change.

SplashActivity reaches the blankj utility package through two classes named `b` and `d`. `b.a()` is passed to `BDAdConfig.Builder().setAppName(...)`. `d.i("SplashActivity", ...)` is called throughout: in the branch where the Umeng remote config has `showAd=false`, and in every CSJ splash callback (load success and fail, render success and fail, show, click, and the three close types). The names say nothing about what the calls do. Anyone touching the ad flow has to look up what `b.a()` returns before trusting the app name handed to the SDK. That lookup is the real cost here, and it is the thing I want to remove.

From how it is used, `b.a()` returns the application name, so I am replacing it with `AppUtils.getAppName()`. The same call appears in AdCenterManager's `TTAdConfig.Builder().appName(...)`, so both ad SDKs should get the identical value after the change. For logging, `d.i(tag, message)` is an info-level log with an explicit tag. I need to keep the tag as the tag. If I used `LogUtils.i(...)`, it would probably treat "SplashActivity" as just another piece of content and fall back to the default tag, which would break anyone filtering logcat by that name. So I am using `LogUtils.iTag`, which takes the tag first, and it keeps the level at info as well.

I considered swapping these for plain `android.util.Log` calls, since Log is already used elsewhere in the project. I am not doing that. It would throw away whatever the utility library's logger is configured to do (global switch, formatting, border) and make the output inconsistent with the rest of the app. Staying with the same library under its descriptive names keeps runtime behaviour as close as possible while making the code readable.

The splash flow itself stays as it is. `loadAndShowSplashAd`, `goToNextPage`, `showSplashAd` and every `redirectToMain(SplashActivity.this)` call remain where they are. The message strings, including the ones built from `csjAdError.getCode()`/`getMsg()` and `adError.getCode()`/`getMsg()`, are passed through unchanged. Only the two imports and the call targets change. The close-type switch still logs one message per case and then redirects, exactly as before.

The same cleanup has to happen in the other places that use these classes. AdCenterManager needs `AppUtils` in its `init()`. WeatherContract calls `d.s("dana", ...)` before each He Feng request, and those are debug-style tagged logs, so `LogUtils.dTag("dana", ...)` is the match. Other files probably import `b` or `d` too and still need a look. When I am done, a project-wide search for `com.blankj.utilcode.util.b` and `com.blankj.utilcode.util.d` should come back empty, so no call site is left on the old names.

This is hard to unit test meaningfully, so the checks are mostly at the edges. The build must compile with no leftover references to the old classes. The app name reaching `BDAdConfig` and `TTAdConfig` should equal the launcher label. A manual run with ads enabled and with `showAd=false` should show the same "SplashActivity" log lines at info level in logcat as before. In both cases the navigation outcome should not change: the main page after a load or render failure or an ad close, and the district-dependent next page when ads are off.